The UI helpers that screens and callbacks call are named inconsistently. One screen uses openActivity, another openActivityWithBundle or openActivityWithExtras, and the login prompt goes by onNotLogin, toLogin or promptLogin. Callers should use one consistent vocabulary of helper names, so that code reads uniformly and new callbacks know which helper to call.

In the supplier goods collect callback, three status branches reach into the activity for UI work. SUCCESS refreshes the cart, shows the server message with showToast, and marks the goods item as collected. NOT_LOGIN logs the message, shows it, and opens LoginActivity through openActivity. FAIL just shows the message. The wider effort renames these base helpers across the project, probably because the same operations grew several different names. The message helper becomes showMessage, navigation becomes startPage or startPageWithExtras, and the login prompt becomes promptLogin. So this callback has to follow the new names or it stops compiling.

I only rename the calls here. The behaviour stays as it is: the same message goes out, the same LoginActivity opens, and the adapter update is untouched. I am not folding NOT_LOGIN into promptLogin, because that could change what the user sees. Other callbacks also move Callback's import to the task package, so this file's import probably needs a look as well. A test should check that each status still shows the server message, and that NOT_LOGIN still opens LoginActivity.